The media utility class is called CrcUtil, but it has little to do with CRCs. It also offers a confusing set of differently named key helpers (fieldKey, I, checkValue). The intro base class is still referenced from the old com.intro package. We want clearer, consistent names so callers read plainly and reference the intro base in its current package.

Right now this runnable's switch reads the SDK level through CrcUtil.value. It also casts the case-18 target to BaseIntroActivityV2 from com.intro. Elsewhere the same utility is reached through several unclear entry points for bundle keys, time conversion and quiet closing. The name CrcUtil hides what the class does. The intro base class also lives in a different package now, with descriptive method names such as getIntroView and initViews in place of single letters.

I'm consolidating on Keys. It exposes SDK_INT alongside the older aliases, so here I use Keys.SDK_INT rather than the ambiguous value field. The intro import and cast become com.github.lanvotor.intro.ZaltetorIntroActivityV2. The cast must match what IntroActivity now extends, or case 18 would fail at runtime, and the binding check that follows stays as it is. Every other CrcUtil caller and every com.intro reference across the project needs the same update. A build catches stragglers. A test should confirm that Keys.keyFor(n) yields the radix-36 string and that the case-18 action still accepts an IntroActivity target.